The session accessor is named getExpiredTime(), but every caller stores its result as an account id in requests, alarms, temperature records and the mapping helpers. The misleading name invites misuse. It should be renamed to getAccountId() so it says what it returns, with no change in behaviour.

Both helpers in LiveDataBridge read SessionHelper.getExpiredTime() once, at call time, into sessionKey and pass it to every mapped item. Elsewhere the same value goes into fields or local variables called accountId, such as in UserLogoutRequest, TokenRefreshRequest, AlarmManager2 and TemperatureRepositoryImpl. So the method probably returns the current account's id, not an expiry time. The old name makes each call site look wrong, and someone could easily pass it where a real timestamp is expected.

I am renaming it to getAccountId() and not keeping a deprecated alias. Every caller is within reach, and a leftover alias would let the confusing name spread again. The body stays the same, including returning 0 when no account manager exists. Each caller's timing also stays the same: LiveDataBridge and TimestampedMapper still read the value once when called. TimestampedFunction's doc and the request comments need updating to the new name. Its parameter is still called time, which is probably worth a look. No logic moves, so a test only needs to pin down that the mapping helpers pass the same value the accessor returns. That includes 0 when there is no account manager.